The view models build their derived LiveData streams with the static `Transformations.switchMap(...)` helper. Newer lifecycle libraries deprecate that form in favour of the Kotlin extension style. This produces deprecation warnings and blocks a clean dependency upgrade. I want the tracking, growth and diaper view models moved to the supported API. Every stream must keep behaving exactly as it does now: same sources, same re-query on change, same time windows.

Today TrackingViewModel chains its streams through `Transformations.switchMap`. `babyProfileData` switches on `babyProfileIdData`. Then `profileTrackingData`, `recentPointsData` and `lastSixHoursData` each switch on `babyProfileData` and re-query the repository with `it.babyId`. The two time-window streams compute their bounds inside the lambda, so a bound is fixed when the profile emits and stays fixed until the next emission. The lifecycle artifacts now offer the same operator as a Kotlin extension on LiveData. The static form is deprecated there, so the fix is to import the extension `switchMap` in place of `Transformations` and call it on the source. The lambdas stay as they are. I'm not moving to Flow or `liveData` builders. That would change the laziness and emission timing for no gain. A one-for-one swap keeps the semantics, including "only starts once the id is set".

The same swap applies in GrowthViewModel and DiaperAddEditViewModel, and probably in other view models too. I'll search the whole project for remaining `Transformations.` uses and confirm that the lifecycle dependency version in the build files provides the extension. The extension should produce the same types as before. A test worth pinning down: after setting the profile id, each derived stream emits a query built from that profile's `babyId`. The six-hour window should begin six hours before local midnight and end one minute past now.